When the ad SDK is initialised, the local extras in its config take the two turn values from the secondary `getTurn2`/`getAdTurn2` accessors on `AdHelper`. They should come from the main turn accessors, so the SDK sees the same turn state as the rest of the app.

In `buildConfig`, I put four entries into `localExtra` before building the `TTAdConfig`. Two come from `AdHelper.getTurn2()` and `AdHelper.getAdTurn2()`; the other two are the `isFtPassed` and `isAftPassed` flags from `AdManager`. Having parallel "2" accessors means the SDK config can drift from the turn values used elsewhere. I'm also tidying `AdHelper` (clearer parameter names), and these duplicates probably belong to the same cleanup. I'll switch both calls to `getTurn()` and `getAdTurn()` rather than keep both paths alive. The keys, the `computeIfCheck` call between the puts, and the two `AdManager` flags stay as they are.

I still need to confirm that `getTurn` and `getAdTurn` return the same types the SDK expects for those keys. I also need to search for any other caller of the "2" variants before deciding whether they can go.

A test should build the config and check that the two turn entries in the local extras equal what `getTurn()` and `getAdTurn()` return at that moment.